The Category model's hashCode reaches into a Compose runtime support class in app.state for its string-mixing step. Other models use differently named helpers from that class or elsewhere for the same step. The models should share one hashing helper with unchanged hash values. Category's child-serializer table also needs renaming to match its callers.

Right now Category.hashCode starts from id.hashCode() times 31. It folds in slug and then title through ComposeRuntimeKt.combineHash with 31. Null color and image add 0, and trackIds comes in last. The dependency on a Compose runtime class is incidental. Playlist does the same step through hashWithString and hashWithBoolean, Series through yet another helper, and Catalog folds lists through combineHash. I'm moving all of them onto a single overloaded mixHash in a shared app.state class. I'm not keeping per-type helper names, because one name reads the same in every model.

The key constraint is that mixHash has the same semantics as combineHash for strings. That is probably "add the hash, null as 0, then multiply by 31". Otherwise, equal categories would still hash equally, but any stored or compared hash values would shift. It also needs overloads for lists and booleans, for the other models. Renaming $childSerializers to childSerializers means every reference, probably in CategorySerializer, still needs a look. A test should pin Category hashes for a fixed sample, including null color and image, against values computed the current way, and check that equal instances hash equally.